The challenge quiz result screen handles network failures in two places with two near-identical anonymous error handlers. Both show a generic "Something went wrong" toast, but only one dismisses the progress indicator. The handling should be consistent, so that any failure while submitting or loading the challenge result gets the same treatment. A fix then applies to both requests and the two paths cannot drift apart again.

The activity issues two Volley JsonObjectRequests. The first, on success, dismisses ProgressHelper and calls fetchResult. The second runs inside fetchResult and parses the response, catching and printing exceptions. Each has its own inline Response.ErrorListener. The first dismisses the progress dialog and toasts "Something went wrong" using the captured context. The second only toasts and never calls ProgressHelper.dismiss. That gap is harmless today only if nothing is showing progress at that point, which I can't count on as the flow changes. The duplication is what lets these drift. Both requests also use the same DefaultRetryPolicy(2500, 1, 1.0f), and that stays as it is.

Rather than copy the dismiss call into the second anonymous class, I'm moving error handling into a small named listener in app.activity.callbacks, next to the existing ChallengeResultAdListener. It takes the activity, so one implementation serves both requests. The new class should probably dismiss progress unconditionally, which only works if ProgressHelper.dismiss is harmless when no dialog is showing; that still needs checking. It should also show the user-facing message. Passing the activity instead of the loose context field gives it what it needs for the toast. This also drops the Toast and VolleyError imports from the activity. A test should trigger a failing response on each request and check that the message appears once and that no progress dialog is left open.